The code generators in the codegen package refer to Saxon runtime classes by writing their fully qualified names as string literals. Each class is resolved lazily at run time through a small per-class loader helper and a static cache field. IntegerRangeTestCompiler does this five times for NumericValue alone. It is verbose and repeated from class to class. A misspelled or renamed class would only fail at run time with NoClassDefFoundError, where the compiler could have caught it. I want these generators to refer to those classes directly, with behaviour and generated output unchanged, so that the references are checked at build time.

Today IntegerRangeTestCompiler builds its range test as Java source text. Wherever it needs the cast to NumericValue, for the longValue() comparison against an Int64Value literal bound, for the compareTo fallback on non-literal bounds, and for the isWholeNumber() type test, it passes compiler.cast a Class. That Class comes from an inline ternary: if the static numericValueClass field is null, it calls loadClass("net.sf.saxon.value.NumericValue"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same expression is pasted in five places, and the same helper, with its own cache fields, is repeated in IsWholeNumberCompiler, IntegerRangeCompiler, InsertCompiler and the indexed lookup and filter compilers.

The lazy lookup by name has no real purpose here. The file already imports other Saxon types directly, such as Int64Value, AtomicValue, BuiltInAtomicType and TypeHierarchy. So NumericValue must be on the compile-time classpath anyway, and deferring its loading saves nothing. The string form only hides typos and renames from the compiler. Its static cache also has an unsynchronised write, which is harmless but pointless noise.

I'll import net.sf.saxon.value.NumericValue and pass NumericValue.class at each of the five call sites. Then I can delete numericValueClass and loadClass from this class. I could instead hoist loadClass into a shared utility or into ToBooleanCompiler, but that keeps the string names and the failure at run time, which is the thing I want gone. A class literal is the simplest correct option. Because loadClass is package-private and static, I should probably check that nothing else in the package calls IntegerRangeTestCompiler.loadClass before removing it. The sibling compilers each have their own copy, so they need the same treatment: Int64Value in IntegerRangeCompiler, SequenceIterator and IntegerValue in InsertCompiler, and SequenceIterable, SequenceIterator, Item and IndexedValue in the indexed compilers. They need matching imports.

There are few edge cases. Whatever string compiler.cast builds from the Class should be identical for the class literal and for the Class.forName result, because they are the same Class object. The generated source should therefore match byte for byte. The branching logic stays as it is. The Int64Value literal test decides between the longValue path and the compareTo path. The INTEGER subtype check decides whether typeTest is empty. The one behavioural difference is that a missing NumericValue would now fail earlier, at build or class-link time, and not when the expression is first compiled. That is the intent.

A test should compile an integer range test in four cases, covering both bound shapes and both typeTest outcomes. The bound cases are literal integer bounds and computed bounds. The typeTest cases are a value typed as xs:integer and one typed more loosely. Each case should assert the emitted Java text, with the NumericValue cast, longValue() versus compareTo, and the isWholeNumber() guard only when needed. The generated code should then compile and give the right boolean for values inside, on, and outside the bounds, and for a non-whole number.